The request classes pull the same result-listener interface from different packages (some from net.listener, some from http.callback3) and ApiError from two locations. The callback types should come from one consistent place so the request layer builds cleanly and stays uniform.

Right now RegisterRequest imports ResultCallback from com.zendero.user.net.listener. It hands ApiClient.postForm an anonymous ApiCallback<RegisterEntity> from com.zendero.user.util, and its onSuccess reports registration with code 1. Sibling classes like SetNameRequest and WxPayRequest get the same listener from http.callback3 and ApiError from framework.library.net. Once the listener sits in a single package, every request class has to import it from there.

The client-side callback in util is now also named ResultCallback, so a plain import would clash with the listener import. Java has no import aliases, and renaming the listener would spread the change into every caller. So I fully qualify com.zendero.user.util.ResultCallback where postForm or get is called and drop the ApiCallback import. ApiError already comes from framework.library.error here. The anonymous class bodies stay as they are. That includes PayByCodeRequest's generic List<PayTypeEntity> case, which needs the same qualified form.

The build is the real test. A quick check should confirm that registration success still reaches the WithdrawCallback with code 1.